The ad web page fragment does not compile against the current logging and app-storage APIs. Its web view callbacks call a logging method that is not the debug logger used elsewhere, and the login check before sending the user to the logon screen calls a storage method name that other screens no longer use. It should build again, and page-load and error events should still be logged.

In InterAdvertFragment, AdWebViewClient logs onPageFinished, onPageStarted and onReceivedError through Log.a with the "haha" tag. The auth-unavailable path, run inside runOnUi, checks ServiceModule2.getAppStorage(getActivity()).isLogin() before it shows the error_user_auth_unavailable toast and starts LogonActivity. The sibling fragments and activities are moving to ServiceModule2 with isLogined(), and to readable RxJava calls in place of the opaque single-letter ones. So the login check here should call isLogined() as well, because that appears to be the name the storage class exposes. Log.a is unclear, and the plain Log.d is the standard debug call with the same tag and message.

I keep the same tag and message strings so the log output reads as before. The rest of the error handling, the mRlError visibility toggle and the progress dialog closing, stays as it is. I don't add a logged-in state adapter, because callers across the app are converging on one method name. A test should check that the auth-failure path, when isLogined() returns true, shows the toast and launches LogonActivity. The project compiling is the main check. I still need to search for any remaining isLogin or isLoggedIn callers.